The wallets screen misbehaves in several ways. When blocked tokens exceed the holding, the shown balance is the gap between them (100 tokens with 250 blocked shows 150) instead of zero. After one successful active-wallets request, later refreshes never fire again. The 24h loss list can repeat entries across reloads. The paged currency list reports wrong insert positions and counts to the RecyclerView, which can cause glitches or crashes when more items or the loading row are added. All of these should behave correctly so balances and lists are accurate.

In the balance calculation, when mBlockedBalance is positive and not smaller than mEVRBalance, the else branch sets mEVRBalance to mBlockedBalance minus mEVRBalance. That turns a shortfall into a positive balance, and the comment even records this as intended. A user cannot spend more than what is left after blocking, and nothing is left in that case, so the result should clamp to zero. I set mEVRBalance to 0 there and rewrite the comment so it says 100 tokens with 250 blocked gives 0. Equal amounts already gave 0 and still do, and the case where tokens exceed the blocked amount is unchanged.

The active-wallets call returns early while isWalletRunning is true, and the comment says only onFailure clears it. So after any successful response the flag stays set and every later call is dropped. I clear it at the top of onSuccess, before the JSON parsing, so a parse exception cannot leave it stuck. I update the comment to name both callbacks. A test should show that a second call goes out after a successful first one.

loss24hrList.addAll(gain24hrList) appends to whatever the list already holds. On a repeat load it probably piles up duplicates, unless something else clears it, which still needs a look. Assigning a fresh ArrayList copy of gain24hrList makes loss24hrList match gain24hrList exactly. The elements are still the same CurrencyType instances, so the comment about shared flags stays true. Because the field is now a new object, I need to check that no adapter or other holder keeps a reference to the old list.

In the adapter, the bulk append passes currencyList.size() as the item count, but only mCurrencyList.size() items were inserted, so the range runs past the end of the list. The count should be mCurrencyList.size(), starting at lastPosition. The loading placeholder is added with add(null), so it sits at index size() - 1, yet notifyItemInserted is given size(), one past the end. Tests should check that after appending N items to a list of M, the insert event is (M, N), and that the progress row is reported at the last index.